The beauty screen talks to its image loader, its list adapter and its exit dialog through unclear single-letter members and fields, such as `u.a()`, `effectAdapter.a.a()`, `viewHolder.c()` and `builder.a.f`. Nobody can read what it does, and it breaks as soon as those libraries change. The other screens are moving to the libraries' documented calls, and this one should do the same while keeping its behaviour: the same thumbnails, refreshes, selection and exit prompt. There is also a visible bug. Switching to the foundation tab leaves the original-image view on screen, and it should be hidden there.

Right now the activity loads thumbnails with a chain like `u.a().a(effectIds[viewHolder.c()]).a(60, 60).a(viewHolder.thumbView, null)`. It refreshes the list with `effectAdapter.a.a()`, or plain `a.a()` inside the adapter. It reads the row index with `viewHolder.c()`. It builds the exit prompt by writing straight into `alertDialogBuilderUserInput.a.f`, `.c`, `.h`, `.r`, `.i`, `.k`, `.l` and `.n`, then calls `a()` to get the dialog. What each of these means is unclear from the names alone. From where they sit I read them as: load a resource, resize it, put it into a view; notify the adapter's observers; get the adapter position; and set title, icon, message, cancelable flag and the two buttons.

The problem is that all of this relies on library internals and not their public surface. The edit, final and wallpaper screens are already moving to Picasso, the Parse query API and the AppCompat `AlertDialog.Builder` setters. This screen should match them so the project builds against one consistent set of library entry points. The `InternetChecker` used here comes from `app.ixdarex.ui.util`. Its call becomes `attachView(rlRootView)` in place of `check(rlRootView)`. I still need to confirm that the method takes the root view the same way.

I'm mapping each opaque call one to one onto its documented equivalent, not wrapping them in a helper. The goal is unchanged behaviour, and a direct mapping keeps each line easy to check against what it replaces. Thumbnails become `Picasso.get().load(...).resize(60, 60).into(thumbView, null)`. The tick image keeps loading without a resize, as it does now. Refreshes become `notifyDataSetChanged()`. Row indices become `getAdapterPosition()`. The dialog gets `setTitle("Exit!")`, `setIcon(R.mipmap.ic_launcher)`, `setMessage("Do you really want to exit?")` and `setCancelable(false)`. It also gets a positive "Exit" button that calls `finish()` and a negative "Cancel" button that cancels, followed by `create()` and `show()`. Exiting still sets no result, so the caller keeps getting RESULT_CANCELED.

The click listener keeps its `getAdapterPosition() >= 0` guard before it writes `selectedHair` or `selectedBlush`. That covers a tap on a row that is being detached. `notifyDataSetChanged()` inside the adapter rebinds every row. That is what moves the tick to the newly selected item, so it has to stay a full refresh and not a single-item update. The code that picks between `hairFullIds` and `effectIds` by `isHairMode` stays the same, and so does the early return for entry 0, the no-effect item.

Separately, `foundationClick()` resets the tab selection, seek bar and adapter data, but it leaves `originalImage` visible, so the comparison image stays over the foundation view. I'll set it to GONE there. I should also check how the other tab handlers treat `originalImage` so they all behave the same way.

A test should check these things. Back press shows a dialog titled "Exit!" with the expected message. It can't be dismissed from outside. "Exit" finishes the activity and "Cancel" leaves it running. Tapping a thumbnail updates `selectedBlush` in blush mode and `selectedHair` in hair mode, and the list redraws the tick on that row. Picking entry 0 leaves only the transparent pattern on the drawing view. Entering the foundation tab hides `originalImage`.